In the locate click handler, the map status update that recenters the Baidu map on the last known location sits in a local named `cu2`. The name says nothing about its purpose and makes the handler harder to read. It should get a descriptive name, with the behaviour left exactly as it is.

In `LocateClickListener`, when the last location from `MarketApplication` has a latitude and a longitude both greater than zero, the handler builds a `LatLng` center. It turns that into a `MapStatusUpdate` via `MapStatusUpdateFactory.newLatLng` and passes it to `activity.baiduMap.setMapStatus`. After that it stores the coordinates in `activity.lat` and `activity.lng`. The only problem is readability. `cu2` is an unclear name that tells a reader nothing, and it hints at a sibling variable that does not exist in this block.

I'm renaming it to `mapStatusUpdate`, which matches its type and what it does. The variable is local and used once, so no other file needs to change. I'll keep the separate variable instead of inlining the factory call, because it stays readable and the diff stays trivial. The positive-coordinate check and the order of the calls stay the same, so behaviour is identical. No new test is needed. Any existing behaviour tests for locating should still pass unchanged.